The outdoor camera limits feature has its localized strings wired under property names (getStarted, outdoorCameras, successInstallationGuidePart1 and so on) that no longer describe what they show. The screens now present a camera-unplugged recommendation and an updated-settings confirmation. The string fields should be named for what they display, so the screens read clearly and are not wired to the wrong text.

In the Koin outdoorMonitoringModule, OutdoorCameraLimitsContentfulString is built from six Contentful string resources. Today the parameters are named getStarted, outdoorCameras, successInstallationGuidePart1, successInstallationGuidePart2, cameraPlugInToolTip and cameraWifiTip. Those names fit an older installation-guide flow. The UI now uses the same resource IDs for a camera-unplugged recommendation (button, title, body) and an updated-settings message (title, body, button). The opaque resource names such as contentful_6cu5f2jaOiakIRlTjLBwV8 give no hint of their content, so the field names are the only guide to where each string belongs.

I keep every resource ID and change only the fields it binds to: 6cu5f2 becomes cameraUnpluggedRecommendationButton, 27s90t the recommendation title, 1unI1q the recommendation body, 3eLoVp updatedSettingsTitle, 6mB6ns updatedSettingsBody, and 2Nn70q updatedSettingsButton. Because the arguments are named, the data class's properties have to be renamed too, and every composable or view model that reads the old properties needs updating. I still need to check each of those reads. A test should confirm that each screen slot resolves to its intended resource ID, for example that the recommendation body does not show the updated-settings body.